The Retrofit service interface for authentication declares every call as returning `c_2` from the `rx` package, and sibling API interfaces do the same. `c_2` is an unclear name that tells a reader nothing about what the methods return or how to consume them. I want every method in this interface to declare plainly that it returns the RxJava 1 Observable. The endpoints, form fields and HTTP methods should stay exactly as they are. Callers and readers should be able to see the reactive type at a glance.

Today the interface imports `rx.c_2` and uses it as the return type for `loginWithFacebook`, `loginWithGoogle`, `loginWithTwitter`, `getSsoUrl`, `login` and `logout`. It wraps `AuthResponse`, `UrlResponse` or `LogoutResponse`. The type lives in the `rx` package and these are Retrofit call adapters, so it is probably RxJava 1's Observable under a name nobody can read. I'll name it properly: import `rx.Observable` and change each return type to `Observable<...>`. Paths, `@Field` names, `@FormUrlEncoded` and the `@DELETE` on logout stay untouched.

I'm using `rx.Observable` rather than moving to RxJava 2's `Single`, which sits nearby in `UserApi`. Switching libraries would change subscription semantics and break every caller. Renaming keeps behaviour identical. The one real hazard is collision. Where a file also uses RxJava 2's Observable, as `UserApi` does for `checkIsEventCommittee`, one of the two has to be fully qualified. `UserApi` keeps `io.reactivex.Observable` qualified and takes the simple name for `rx.Observable`. This file only uses the RxJava 1 type, so a plain import is enough.

The same rename has to reach the other interfaces that still use `c_2`, including `UserApi`, `SignUpApi` and `AuthApi`. Their doc comments that list the mixed return types should name the real types. Implementations and callers that mention `c_2` explicitly still need a look. If `c_2` is not in fact `rx.Observable`, calls like `subscribeOn` could stop resolving, so compiling the whole project is the real check. A test should confirm that Retrofit still builds this service with the RxJava 1 call adapter. It should also check that `login` still posts `user`, `pass` and `unique_device_id` to `v1/authentication`, and that `logout` still sends a DELETE to that same path.